The logger's helpers use names that make them harder to read. In `convertLog`, the stack trace array is called `stackTraceElement`, as if it held a single element. `toLogString(Bundle)` takes a parameter with an odd trailing underscore, and the pid has a redundant cast. I want these cleaned up so the logging code reads clearly, with the log output left exactly the same.

`convertLog` fetches the current thread's stack trace into an array named `stackTraceElement`. It passes that array to `getStackOffset` and then indexes it twice inside the `String.format` call. The singular name reads like one element, and the long name makes the format line hard to scan. I'll rename the array to `trace`, which matches the parameter name `getStackOffset` already uses. I'll also drop the `(int)` cast on `Binder.getCallingPid()`; as far as I know it already returns an int, so the `%d` argument doesn't change. In `toLogString(Bundle)`, the parameter `bundle_` has a trailing underscore whose reason is unclear. Plain `bundle` doesn't clash with any local variable in that method, so I'll use it for the null check, the `keySet()` loop and the `get(key)` lookup.

This is a pure rename. I'm not changing the method signatures, so callers such as `SendMessageTask`, which calls `toLogString` on a `SendMsg` overload, need no edits. The same kind of naming cleanup is happening in other classes. A test should pin down that output is unchanged. A null bundle should still give "NULL", and entries should still join as "Bundle:{a:1, b:x}". `convertLog` should still produce the "V/TAG(pid) [File.java:line]: message" line with the same trailing newline.